The third-party registration screen (phone-code, Google and Dypns sign-up with an optional invite code) still depends on a private reactive layer and on old package locations that the rest of the app is moving away from. The surrounding screens now use plain RxJava 2 and AutoDispose. This screen should do the same, with no change in behaviour. Responses must be delivered on the main thread, subscriptions must end at ON_DESTROY, the cleanup action must always run, and errors must still show a toast. The registration beans should be ordinary Parcelables.

Today each of the three register paths builds its subscription by hand. It takes a `SingleStream` from `repository.executor`, switches to `MainScheduler.get()`, and gets a `ScopeConverter` from `ConfigFactory.bindLifecycle`. It then casts the converter's `scope` to `ConfigFlowable`, wraps the callbacks in a `ConfigObserver` and a `CallbackObserver`, and subscribes through an `ObserverSubscription` carrying the `DelayedAction`. The layering works, but it belongs to wrapper packages that are going away. Sibling screens such as `SetPasswordActivity`, `RegisterPanel` and `LoginPanel` are being moved to `io.reactivex.Single`, `AndroidSchedulers.mainThread()` and `AutoDisposeConverter` at the same time. This activity would no longer compile against the new layout.

The standard operators say the same thing in one line. The chain becomes `source.doFinally(finallyAction).as(converter).subscribe(onSuccess, ...)`. `doFinally` takes over from the finally slot of `ObserverSubscription`. `as(converter)` takes over from the scope-bound `CallbackObserver`. The two-argument `subscribe` replaces `ConfigObserver`. `repository.requestExecutor.execute(request)` is typed as `Single<Object>`, and `observeOn(AndroidSchedulers.mainThread())` keeps both callbacks on the main thread. I am keeping the outer try/catch as it is: NullPointerException passes straight through, and anything else goes through `Exceptions.throwIfFatal` and is rethrown as an NPE with the original as its cause. The comment there still names RxPlugins, so I'll probably adjust its wording.

For the converter I call `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY))` directly. The other screens go through the relocated `utils.ConfigFactory.bindLifecycle`, which returns an `AutoDisposeConverter<Object>`. That would also work here. However, this file no longer needs `ConfigFactory` for anything else, and the library call is explicit about the disposal point.

Dropping `ConfigFactory` also means `PhoneCodeRegisterBean`, `DypnsRegisterBean` and `GoogleRegisterBean` no longer extend it. They only implement `Parcelable`, so `registerBean` becomes `Parcelable`. The `instanceof` dispatch in the register handler should be unaffected, but I'll recheck it.

There are smaller moves as well:
- `CommonUtils` now comes from `util`.
- `ServiceLocator` now comes from `locator`.
- The config read becomes `ConfigHolder.getInstance().data`, without the cast.
- The bundle lookups use `bundle.getParcelable(key)` instead of `BundleCompat`. That API is deprecated on newer platforms but still returns the bean. The key order stays phone code, then Google, then Dypns.

Some edge cases need care:
- A null config must still mean the invite code is not required.
- A bean whose account string is null must still parcel and unparcel.
- The error handler is now written as `ToastHelper::showError`, so I need to confirm that this reference really fits the `Consumer<? super Throwable>` that `subscribe` expects. If it does not, I should go back to a bound reference on the `toastHelper` instance, which would otherwise be fetched and left unused.
- The other files that construct these beans or referenced `ConfigFactory` members on them need a look.

A test should pin down several things:
- Bundle resolution picks the first present key in the order above.
- Each bean survives a Parcel round trip, including a null account.
- `inviteCodeRequired` follows `isIs_invite_force` and is false when the config is null.
- For each request kind, success reaches `RegisterByThirdResultCallback` on the main thread, an error reaches the toast, and the `DelayedAction` runs in both cases.
- Moving the lifecycle to ON_DESTROY before the response arrives disposes the subscription, and neither callback fires afterwards.